The Robolectric job tests that walk through the app's screens keep spelling out the same two steps whenever a tap opens a new screen. They tap a view with `click`, then fetch the started activity with `follow`. This pair shows up again and again across the settings, gesture and address tests, and each time it adds noise and another chance to pair the wrong source activity with a follow. I want "tap this and land on that screen" to read as one step everywhere these tests navigate. The tests should keep exactly the same behaviour and assertions.

Today `SetJobTest` navigates by calling `click(activity, id)` and then `follow(activity, Screen.class)` on the next line. It does this in the `set` helper that opens `SetActivity` from the 个人 tab, and in each test that opens `ResetNicknameActivity`, `ResetPassActivity`, `UpdatePasscodeActivity` or `HeadPhotoActivity`. The long "mistakes in the forms" test does it three times in a row, returning to `SetActivity` between forms. The gesture and address tests follow the same pattern, often inlining `follow` straight into another helper such as `fill` or `toggle`.

This is not a bug but repetition. The two calls always take the same source activity, and the second depends on the first having just started something. When they sit on separate lines, nothing ties them together. A reader has to check every time that the follow targets the activity that was clicked.

I plan to add one static generic helper on `SetJobTest`, `open(Activity from, int id, Class<T> screen)`, bounded by `T extends Activity`. It will click and then return `follow(from, screen)`. I'm putting it on `SetJobTest` rather than `JobTestSupport` because `SetJobTest` already exports `set` and `confirm`, which `GestureJobTest` and `AddressJobTest` call. Those tests can reach `SetJobTest.open` the same way. Moving it into the shared base class would also work, but would mean touching a file I'd rather leave alone for now. I'm also not changing `click` to return anything, because many clicks, like submit buttons, open no screen and are checked through toasts or dialogs instead.

I have to keep order and source identity exactly. `follow` probably reads the next started intent from the shadow of `from`. The helper clicks on `from` and follows from `from`, so it matches every current call site, since each one follows from the same activity it clicked. Any place where the click and follow use different activities must stay split. One example is `follow(nickname, SetActivity.class)` after `onBackPressed`, because there is no click there. The same goes for the head-photo picker, which uses `getNextStartedActivityForResult` rather than `follow`. The generic bound should let each call site keep its precise type without casts, as in `ResetNicknameActivity form = open(...)`.

Beyond this file, I'll update `GestureJobTest` so that `gestureSet` and the "change" flow use `SetJobTest.open`. In `AddressJobTest`, I'll update `fill` for the city picker and the add, edit and choose paths that tap `R.id.relativeLayout1`. In the add and edit paths and in `gestureSet` the result feeds directly into `fill` or `toggle`. I need to check that the imports of `Activity` are present in `SetJobTest`, and that the `click` import is still needed in each test class, since other non-navigating clicks remain.

No new test is required. The existing job tests are the check. They should keep passing with identical assertions, including the nickname, password and passcode validation messages and the address ordering. If any of them fails after the switch, that would point to a call site where the clicked and followed activities actually differed, and that call site should go back to two calls.